The screen-content host no longer compiles against the current UITF details and payment components. The UITF details callbacks and UI model types have been renamed. The merchant payment view model now exposes `state` rather than `uiModel`. The clipboard/compose helper's state-observing function has a new name. The host should build again and render the UITF details, merchant payment and UITF transaction screens as it did before, without changing how those screens behave.

ScreenContent imports UITFDetailsCallbacks and UITFDetailsUiModel from the uitf.details package. The new UITFDetailsScreen composable now takes a UITFDetailsUIModel, so that package's model is probably UITFDetailsUIModel now, and its callback type is probably UITFDetailsClickAction; both probably still need a quick check. The host uses the old names in several places. I could rename every usage, but aliasing the imports (UITFDetailsClickAction as UITFDetailsCallbacks, UITFDetailsUIModel as UITFDetailsUiModel) keeps the rest of this large file untouched and the change small. The merchant payment branch passes MerchantPaymentViewModel.uiModel straight into f0_2.B, and that property is probably now called state. The UITF transactions branch calls ClipboardUtils.observeState with uiState and UITFTransactionsLoading.INSTANCE as the initial value, and I expect the helper is now collectState with the same arguments.

None of these edits should change behaviour. Merchant payment still reads the model directly with no remembered callbacks. The transactions content still starts at Loading until uiState emits. Before I rely on that, I should confirm that `state` on MerchantPaymentViewModel has the same type f0_2.B expects and isn't a different wrapper. I also need to confirm that collectState keeps the same generic signature and initial-value semantics. A compile of this module is the main check. A UI test should pin down that the transactions screen shows the loading state first and then the success content, and that merchant payment renders from the view model's state.